The day-plan adapter delegates still depend on an in-house AdapterDelegate base class that is typed on a bare Any, a local Relay, an inflate2 helper, and hand-placed binding classes. The list code is being moved onto the hannesdorfmann adapterdelegates4 library, whose delegates are typed on List<Any>. Each delegate, AdditionalInfoAdapter included, should build against that library, the shared Relay, the standard inflate helper and the generated view binding for its layout. Until then the delegates cannot plug into the same adapter.

AdditionalInfoAdapter extends the in-house AdapterDelegate<Any>. That is why isForViewType and onBindViewHolder receive items as Any and cast them to List<Any>. It inflates its row through inflate2, imports RfViewAdditionalInformationButtonBinding from an app.layouts package, and takes a Relay<Int> from app.relay. The sibling delegates need the same move: NoDataAdapter, ProgramHeaderDelegate, RecyclerSeparatorDelegate, ProgramLogoDelegate and SurveyAnswerDelegate. A binding class for this button layout is being placed in the nuffield databinding package, exposing a MaterialButton named button.

I plan to make the class extend AdapterDelegate<List<Any>> from adapterdelegates4. Both overrides then take items: List<Any>. I will swap inflate2 for inflate and point the Relay import at relay.Relay. I could also drop the existing `items as List<Any>` casts, since the parameter is now already a list. I'll leave them in for now: they are harmless, and keeping the edit minimal matches how the sibling delegates are being handled. The clickRelay type stays Relay<Int>, and onCreateViewHolder still returns ButtonViewHolder.

Two things need a look. First, whether the library's onBindViewHolder declares payloads as List or MutableList. This file and NoDataAdapter use List<Any> while the other delegates use MutableList<Any>, so compilation will decide which is right. Second, whether anything outside this file still imports app.layouts or inflate2. AdditionalInfoItem holds no properties, so all instances look alike to a diff callback; I'm not changing that here. A test should check that isForViewType returns true only at positions holding an AdditionalInfoItem, and that the delegate registers in the adapterdelegates4 manager alongside the others.